The cloud backup list screen is moving onto the reworked shared file-list base and the newer observer and logging packages. Its bind-complete callback still uses the old listener interface and old activity members, so it no longer fits. Once the account service binds, the screen should still fetch the signed-in account's backup records by site id, refresh the list, and always drop the pending callback.

Today the listener implements CompletionListener. In onComplete it checks activity.taskManager. When that is non-null, it logs "bindSucceed", calls the unclearly named CloudFileListActivity.access$2000 with the site id from AccountInfo, and calls bumpClientId. In every case it then nulls activity.resultHandler. CloudFileListActivity now extends the reworked FileListActivity and moves to the app.* packages, so those members and the old interface are probably gone. This class has to follow or it will not build. I'll implement app.observer.TriggerListener with onTrigger and take BackupLog from app.log.

The guard becomes activity.recordController. The fetch goes through a plainly named requestBackupRecords(siteId) instead of the accessor. The refresh and the clearing go through static helpers on FileListActivity, reloadRecordList and setConnectionListener. Those members live on the base class in another package, so assigning them directly from here probably isn't an option. I'll keep the same order: log, request, reload, then clear. The clearing stays outside the null check.

A test should pin down two cases. With recordController null, nothing is requested or reloaded, but the connection listener is still cleared. With it present, requestBackupRecords receives AccountInfo's current site id, reloadRecordList runs, and the listener ends up null.